The dialog fragments, including the time picker, are built on a local copy of the support fragment package. Its classes and methods have single-letter names (`e`, `l`, `b`, `p`, `q`, `s`, `a`), so the code is hard to read. Comments have to explain what `b` or `p()` stands for, and mistakes are easy to make. I want these dialogs to use the standard Android support library fragment API with its normal names. Behaviour should not change: the same arguments, the same tags, and the picked time still reaching the range dialog.

Today `TimePickerFragment` extends `e` and its static `show` takes an `l`. It stores the hour and minute under "h" and "m" through `f(args)` and displays itself with `b(parent, tag)`, using its class name as the tag. The dialog is built in `b(Bundle)`, which reads `p()` for the arguments and `q()` for the context of `TimePickerDialogWithStop` and `is24HourFormat`. When a time is picked it looks up the range dialog through `s().a(...)` with the `TimeRangeDialog` class name. These all line up with the standard names: `DialogFragment`, `FragmentManager`, `setArguments`, `show`, `onCreateDialog`, `getArguments`, `getActivity`, `getFragmentManager` and `findFragmentByTag`. The logic stays identical; only the names change.

I can't move this file alone. `BaseDialogFragment` and every dialog derived from it share the same base types. The `instanceof TimeRangeDialog` check only works if `TimeRangeDialog` is also a support `Fragment` from the same package, which probably holds but still needs a look. So the base class, the single-choice, multi-choice and list dialogs, the appointment text dialog and every caller that passes an `l` have to switch together. Callers will need to hand over a support `FragmentManager`. One detail in this file: the static `show(FragmentManager, int, int)` now sits beside the inherited instance `show(FragmentManager, String)`. The signatures differ, so `frag.show(parent, tag)` resolves to the inherited one, but it's worth reading twice. The `enabled` early return and the rule that a missing range dialog drops the time both stay as they are.

A test should pin down three things. First, `show` puts "h" and "m" into the arguments and `onCreateDialog` reads them back. Second, the fragment is tagged with its class name. Third, a picked time reaches `TimeRangeDialog.setTime` when that dialog is present under its class-name tag, and is silently ignored when it is absent.